The string-building helpers used by the DAO classes have confusing names. The name of the one-integer-then-text helper does not match its sibling, and the current appendIntAndString actually appends two integers. The names should say what each helper appends, so that query code reads correctly.

In this method the price query is assembled with newBuilderWithIntegerParts, which ends with "P.ItemType = ". It is finished with appendIntThenString(builder, 4, " Order By C.Country") and run with Day as the bound argument. The SQL is fine. The trouble is the helper naming. Elsewhere, appendIntAndString takes an int, a string and another int, for example IDIndustryType, " AND IDIndustry = ", IDIndustry. So the natural name for "one int then a string" is taken by a different shape. I plan to give the single-int helper the name appendIntAndString and move the two-int form to appendIntsAndString. Renaming only the one-int helper would leave the misleading name in place.

Because appendIntAndString changes meaning, every caller has to move in the same step. The 4-argument callers in DAOFactoriesConfiguration and DAOIndustriesActions go to appendIntsAndString, and this call moves to appendIntAndString. Any caller I miss with four arguments should probably fail to compile rather than misbehave, but I still need to search the project for remaining uses of both names. A test should check that this query string stays exactly the same, with 4 appended into the text as the ItemType and ordered by C.Country. It should also check that the two-int helper's output for the industry where-clauses is unchanged.